The screen code calls the background and click helpers through opaque, fully qualified names such as androidx.compose.foundation.a_2.a(modifier, color, shape) and androidx.compose.foundation.c_2.b(modifier, onClick). A reader cannot tell from these names what the modifier does. The calls also read inside-out instead of as a chain. The helpers are getting real, descriptive names. Once they do, ThreeItemContent (and the similar card code elsewhere) should use them as ordinary imported extension calls, so each modifier chain reads naturally. The rendered cards, click handling and padding must not change.

Right now ThreeItemContent builds its two card modifiers by passing a width modifier, a color and a RoundedCornerShape into androidx.compose.foundation.a_2.a. It makes each of its three text rows clickable by passing a width modifier and a remembered callback into androidx.compose.foundation.c_2.b, and then adds padding of rowPadding dp. The first-row callback is a CallbackTrigger remembered through the composer. These class-qualified calls work, but the names say nothing. They also bury the receiver as the first argument, so the modifier chain is hard to follow.

The helper files are being renamed. The background helper becomes Modifier.background(color, shape) in a file with JvmName Backgrounds. It still just chains a BackgroundElement. The key-click helper becomes Modifier.clickableWithLocalIndication(onClick). It is still a composed modifier, now built from LocalIndicationClickFactory. Its file's JvmName becomes Clickables. Since a_2 and c_2 no longer exist, every fully qualified call to them has to move. The simplest and most readable fix is to import androidx.compose.foundation.background and androidx.compose.foundation.clickableWithLocalIndication and call them as receivers. An example is firstCardWidth.background(cardColor, RoundedCornerShape(cornerRadius.dp)). I could also point the qualified calls at the new file classes, for example Backgrounds.background(...). That would keep the inside-out shape for no reason, and the new names are plain Kotlin extensions made to be chained.

The edge case to watch is argument order. The receiver must be the same modifier that was the first argument: firstCardWidth, firstRowWidth, secondRowWidth, thirdRowWidth and base.fillMaxWidth(). The padding must still come after the clickable, so the click area keeps covering the padded row. The casts of firstClick, secondClick and thirdClick to () -> Unit stay as they are. TitledBoxContent.choiceCard has the same background and clickable pattern and needs the same treatment with the same imports. Other callers of a_2 or c_2 across the project probably exist and still need a search. The renamed Modifier.a overload that becomes clickableWithIndication may have callers too.

A test should pin down that the resulting modifier chains are equivalent. Each card should still carry a BackgroundElement with the given color and a 12 dp rounded shape. Each row should still respond to a click by invoking first, second or third, with 16 dp padding applied after the click handling. A compile check alone catches any call left pointing at the old names.